The phone-entry step of login is built on calls with unclear names instead of the real library APIs. The policy text, the empty-phone error and the OTP request all go through these calls, so the screen is hard to read and hard to keep building. Tapping the mobile field also fires an extra click handler that doesn't belong to that field. The screen should use the standard HTML, error and Rx calls. The OTP request should run off the main thread, with results back on the main thread and the existing retries. Tapping the mobile field should only let the user type.

The fragment's initViews does four things. It gives the mobile field a MenuClickListener from the ads dispatch package, with action code 8. It sets the policy text through androidx.core.text.b_2.a. It wires the policy link to ActionClickListener with code 2 and the go button to submitPhone. It shows or hides the ignore link depending on UserLoginActivity.isFromFirst(). In submitPhone, an empty field gets its error through a method named N on TextInputLayout. The sendOtp call is chained through e, a, b(3) and c, with sd.a_2.b() and ed.b_2.a() as arguments. What those names do is unclear from their form, and that is the core problem: nobody reading this can tell that N is the error setter or that b(3) is a retry count.

My reading is that these map to HtmlCompat.fromHtml, TextInputLayout.setError, and the RxJava 3 sequence subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(3), subscribe(observer). The OTP screen next to this one gets exactly the same Rx rewrite for its resend request, so using the same sequence here keeps the two request paths matching. For the policy string I'll use FROM_HTML_MODE_LEGACY, because it is the mode closest to the old plain fromHtml behaviour and the string resource probably relies on that. The observer stays LoginRequestObserver, built with the fragment, phone, code and activity as before. The OtpModel arguments (phone, code, empty string, appId) stay as they are.

I'll drop the MenuClickListener on actLoginEtxtMobile, along with its import. A text field only needs focus and typing. A dispatch handler with action code 8 from an ads package has no clear role on a phone input, and probably caused surprising behaviour when the field was tapped. I'll keep ActionClickListener on the policy link and the lambda that clears the mobile input on the ignore link.

The condition moves from isFromFirst() to isFromFirst as a property. That only works if UserLoginActivity exposes it that way, probably through a companion property, so I need to check that class changes to match. I'm adding !! to each findViewById. If a layout variant ever lacks one of these ids, the failure then happens right at the lookup with a clear null error, not later inside a chained call. submitPhone becomes @JvmStatic and non-private in the companion, which suggests something outside this class, probably Java code, needs to call it. I still need to find that caller. The onClick lambda in initViews calls it the same way as before.

Edge cases: with an empty field, phone stays null, the error text comes from strErrorNullPhone, the field is cleared, and no request goes out. That branch must not change. retry(3) re-subscribes to sendOtp up to three more times on error before the observer sees the failure, the same count as before. The sendOtp call is null-safe, so a null return from getApiService()!!.sendOtp still just skips the chain.

A test should cover four things. An empty mobile field sets the strErrorNullPhone error and makes no call to sendOtp. A filled field calls sendOtp once with the expected OtpModel and delivers the result to LoginRequestObserver on the main thread, with Rx schedulers overridden in the test. The ignore link is VISIBLE when isFromFirst is true and GONE otherwise. Tapping the mobile field triggers nothing beyond focus.